When the login screen has a remembered form (saved country, username, password and the "remember me" box ticked), choosing a different country from the country picker does not seem to stick. After returning from the picker, the user should see the country they just chose on the country button, and signing in should use that country code, not the saved one. Otherwise someone whose saved country is wrong, or who switches accounts, cannot log in with the right number. Please fix this and cover it with a test alongside the existing login tests.

The existing test passwordLoginWithPickedCountryRemembersTheForm starts from a blank form. It opens Membership_Login_Activity, taps btn_country, checks that SelectCountry was started for a result, pauses and stops the screen, delivers a result with "code" and "name", then restarts and resumes it. Because nothing is remembered in that case, it cannot catch a form that overwrites the picked country when the screen comes back. My guess is that the activity reloads user_country and user_country_name from PrefsManager somewhere in the restart/resume path, after onActivityResult has already set the picked value. I still need to confirm exactly where that load happens in the activity.

The fix itself belongs in the activity, which I'll check and adjust separately. In the test file, I want the pick-and-return sequence in one place so both tests drive it the same way. So I'm pulling it into a static helper that takes the code and name and returns the resumed activity. While doing that, I'll also assert the request code, 909, that the picker is started with. Then a mismatch between the request code and the activity's result handling would show up as a clear failure rather than a silently ignored result. The stop/restart cycle has to stay in the helper because it is the realistic lifecycle. Delivering the result on a running activity would skip exactly the path I suspect.

The new test seeds the preferences with a remembered form: user_country "91", user_country_name "india", username and password, and user_remember true. The account actually lives under country code 62. A Tuya account and a backend user are created for "62"/"81234567890". The test then picks "62"/"Indonesia" and asserts the button reads "+62". It also taps btn_login and expects Add_Family to start with TuyaCloud.session being that exact account, checked with assertSame. Testing only the label would not be enough, because the label and the code used for sign-in could be held separately. Logging in proves the picked code actually reaches the sign-in call, since "91" with the same number would not match any account.

One edge to keep in mind is that the original test must still pass unchanged. That means a blank form, then picking 44, still shows "+44" after logging in again with the remembered form. The helper must not alter that flow.